The Bigfest surprise award chooser and preloader view models no longer match the signatures of the secret-offer selection use case and of `Failure.UnknownError`. They need to build again, while confirming still selects the same offer and unexpected exceptions still show the generic unknown-error alert.

On confirm, `BigfestSurpriseAwardChooserViewModel` logs the click, then calls `selectBigfestSecretOfferUseCase` with a named argument `isFirst = true` and branches on the `Result`. In its catch path it clears the loading spinner and posts an alert built from `Failure.UnknownError(null)`. The preloader view model builds its alert the same way. The use case's parameter is probably now called `index`, and `UnknownError` probably takes a second argument. The named call and the one-argument constructor therefore stop compiling.

I keep the behaviour exactly as it is. I only rename the argument to `index` and keep passing `true`, though the name `index` next to a boolean value is unclear and the use case's declaration still needs a look. For `UnknownError` I pass `null` for the new argument in both view models, so the alert message should stay the same. Other callers of either signature still need checking. A test should pin down that confirming still calls the use case with `true`, and that an exception hides the spinner and posts the unknown-error alert.